The registration code puts explicit casts on the results of registry `get()` calls, such as `(Block)` and `(Item)`, even though those results already have the right type. The casts add noise and keep imports alive that nothing else uses. Clean them out without changing what gets registered.

In the block-entity registration, `QUANTUM` is built with `BlockEntityType.Builder.m_155273_(QuantumBlockEntity::new, (Block)VsHyperdriveModBlocks.QUANTUM.get())`. The `Block` import seems to exist only for that cast. `VsHyperdriveModBlocks.QUANTUM.get()` probably already returns a `Block`, since the sibling helper in the items class takes a `RegistryObject<Block>`. If so, the cast is redundant. I'll drop it and the import, and check that the blocks registry declares its fields with a `Block` type so the compiler still infers correctly. The trailing `.m_58966_(null)` stays as it is.

The same cleanup belongs in the creative tab class and in the `block(...)` helper of the items class. There the `(Item)`, `(Block)` and `(ItemLike)` casts go away, along with the `Item`, `ItemLike` and `Block` imports that the tab class no longer uses. The items class still needs `Block` for its parameter type. Behaviour should not change, so the real check is that everything compiles and that the game still registers the quantum block entity and fills the tabs as before.